The test base classes for passenger, driver and account tests each carry their own copies of the same helpers. These cover signing accounts up and verifying them at the backend, signing in on the phone, making test emails, setting the GPS location, typing into fields, and finding and answering dialogs. The copies have drifted apart: passwords differ, email domains differ, and the sign-in prefs are set slightly differently. I want one shared set of these helpers that all the test bases use, so that a fix or a change to the sign-in flow lands in one place. It also means new test suites do not grow yet another copy.

Right now PassengerTestBase does nearly everything itself. It signs accounts up with signup.php and verifies them with verify_account.php, using the password "secret". It builds emails ending in "@example.com" and signs in by calling signin.php and writing the login prefs. It posts jobs to job.php and then reads the newest job back from get_user_history.php to learn its id. It also has moveTo for the last known GPS fix, pushed for draining started intents, type for EditTexts, and alert, alertMessage, answer, press and dialog on top of ShadowAlertDialog and ShadowDialog. DriverTestBase and AccountTestBase hold their own versions of the same things, with a different email domain each, a different password in AccountTestBase, and their own list of prefs.

The cause is plain duplication across sibling subclasses of AppTestBase. The fix is to lift these helpers into AppTestBase. That base will hold a single PASSWORD ("secret1"), one email(), a signUp that takes the profile fields as varargs and verifies the account unless asked not to, verifyAccount, and a signIn(usertype, email, deviceToken) that stores the token the way registration does. The GPS, dialog, typing, push and drawer helpers move there as well. I could have made PassengerTestBase the shared parent of the other two, but the account tests are not passenger tests. AppTestBase is already the common root and already holds start, waitFor and nextStarted, so it is the natural home.

In this file, account() becomes a thin wrapper that passes the passenger's profile fields to signUp. passenger() calls signIn("1", email, ""). Before, it sent whatever "devicetoken" pref happened to be stored; now it sends and stores an empty token explicitly, which keeps things deterministic between tests. job() uses a shared postJob and returns its id directly, so history() is no longer needed. That helper was fragile anyway, since it assumed the newest job in the user's history was the one just posted. historyDetails opens the drawer through openDrawerItem rather than clicking the ListView item and idling the looper by hand. jobBar returns latestDialog() in place of the local dialog(). With those changes the shadow, Location, Intent, EditText and SharedPrefrenceUtil imports are no longer used here and can be dropped.

Several passenger tests repeat the same setup: a passenger, a driver Dan 0.01 degrees north with car type "4", a job bid at "20", and Dan's offer on it. I am adding offered() along with protected fields userId, jobId and dan so those tests can share it. I need to check that no subclass already declares fields with those names, because they would shadow the new ones.

There are edge cases around the password change. Tests that sign in through the UI with a literal "secret" would break now that signUp uses PASSWORD, so every subclass that types a password needs a look. The email domain also changes, so any assertion on email text must be checked. The drivers' emails map stays as it is. DriverTestBase keeps its own signIn(who, token), which has a different signature and so simply overloads the shared one; its setUpGps now calls moveTo. Every subclass that called the removed local helpers has to compile against the inherited ones, and those helpers must keep the same names and static-ness where callers rely on it.

For tests, the existing passenger, driver and account suites are the check. They should pass unchanged against the shared helpers. In particular, a passenger signed in with an empty device token must still see the open job bar, the history details must still show the newest job, and answer or press must still dismiss the right alert. The setup in offered() should yield a job on which Dan's offer is visible to the passenger.